In the decryption routine of Security3rdDeviceOauthManager, the locals that hold the AES key material are named as if they were the IV, even though a separate `iv` is passed to the cipher. This misleads anyone reading or maintaining the code. The names should reflect each value's actual role, with decryption results staying exactly the same.

The decrypt path hashes the package name with getHashStrBySHA256, keeps the first 16 characters, and builds the SecretKeySpec from their bytes. Then it calls cipher.init with a separate `iv`. The comment already says this value is the AES key, but the locals are called ivOrigin and ivOriginIvFinal. A reader can easily mix them up with the real `iv` argument. I'll rename them to keyHash and keyFinal. The substring(0,16) bound, the getBytes() call and the "AES/CBC/PKCS5Padding" transformation all stay as they are, so the bytes reaching the cipher don't change. This is a rename only. I'm not touching charset handling or how the key is derived, because changing either could alter output.

While I'm in this file, hex2Bytes stores each parsed byte in a temporary `value` before assigning it. I'll assign it to bytes[i] directly, with identical parsing. Nothing outside this file should be affected, since both names are locals. For a check, I'd confirm that a known hex ciphertext still decrypts to the same plaintext, and that hex2Bytes returns the same array for a fixed input, including uppercase hex digits.